The news list adapter keeps the holder and position of the last bound row in two adapter-wide fields, type and currentHolder, only so it can pass them on to setGlide for the thumbnails. These fields hold stale values for every other row and suggest the adapter tracks a "current" row, which it does not. I want each row's image loading to use only that row's own holder and position. Row images and behaviour should stay the same, and the header comment should describe the code as it really is.

Right now onBindViewHolder stores the holder it gets in currentHolder and the position i in type. After the ad-slot logic and the debug logging it calls setGlide(currentHolder, type). The field comment already says these values are overwritten on every bind and say nothing about other rows. They are really local values disguised as adapter state. In this method they always equal holder and i, so they add nothing. They also invite misuse, for example if a click listener or an async callback read type later and got whichever row was bound last.

The fix is to pass holder and i straight to setGlide and drop both fields. I'm not adding a per-holder tag or a position field on ViewHolder, because setGlide only needs what the bind already has. The click listener reads the list through the final i, and that stays as it is. I'm removing type as well as currentHolder, so before deleting them I still need to check that nothing else in the class, such as setGlide's body or the ad callbacks, reads either field. If something does, it should use its parameter instead. The header comment currently mentions recording the holder and position in shared fields, so that wording has to go.

Behaviour should not change. Every bind should still load the same three thumbnails into the same holder, and ads should still fill even positions. A useful test binds several positions out of order and checks that each holder's images come from its own list item. A second check is that later binds do not affect earlier rows.